Across the chat screen, and in the company detail, company video and company mobile-edit screens, every network call passes its HTTP method as a bare 0 or 1. Nothing at the call site says which number means GET and which means POST, so readers have to go look it up and a wrong digit slips by in review. Each call should show plainly which method it uses, while every endpoint keeps using exactly the method it uses today. Only readability changes; no request should behave differently.

In ChatFragment the request helpers all take a method integer first. The verification-code call through CheckCodeDao.getCode, the chat member-info and resume lookups, the quick-reply list, the contact and mobile-number updates, and the mobile verify-code request all pass 1. HomeDao.companydetailData and CompanyInfoDao.companyInfo pass 0. The other three screens do the same with the company post list, the positioning count, the department list, company detail, enterprise list and account change calls. The mapping I'm working from is 0 for GET and 1 for POST, and I have to keep to it exactly at every call.

The trouble is purely how the calls read. A literal 1 next to a URL says nothing. Someone adding an endpoint copies the nearest call and may get the method wrong, and a reviewer cannot catch it without knowing the convention. Named constants say it at the call site.

I'm using constants rather than an enum or separate get/post methods. The DAOs and the HttpNetNew.doHttpRequest, doHttpRequestWithType and doHttpRequestWithSign helpers all take an int. Changing their signatures would spread into many more files and carry real risk. Constants keep every signature and every value the same. So the HttpNet-based DAO calls get HttpNet.GET or HttpNet.POST, and the HttpNetNew helpers get HttpNetNew.POST. ChatFragment needs an import of HttpNet next to the one it already has for HttpNetNew, and the three other activities need the same import.

One thing needs care: both classes now hold method constants, and the calls don't always pair them up by class. In the company detail and video activities, HomeDao.companypostListData gets HttpNetNew.POST while companydetailData in the same file gets HttpNet.GET. That only works if HttpNet.POST and HttpNetNew.POST have the same value, and both must equal the 1 that was there before. Likewise HttpNet.GET has to be 0. Whether these constants already exist, and what values they hold, still needs a look. Where one is missing I add it with the old literal value. I also still need to check how each DAO passes the int on to the HTTP layer, so I'm sure the names line up with what the layer actually dispatches on. Other literal 0/1 method arguments probably sit in the files not shown here, and they should be converted the same way so the convention is consistent.

There is little room for edge cases, since this is a pure rename as long as the values hold. The ChatFragment comment about the code endpoint returning a numeric code compared with the int 200 stays as it is. So does the one about the dialog being dismissed before parsing. I'm not touching response handling, URLs or parameter maps, including the "accId" versus "companyuserid" quirk noted in the mobile-edit activity.

A test should pin the values down: HttpNet.GET equals 0, and both HttpNet.POST and HttpNetNew.POST equal 1. That way a later change to either class cannot silently flip the method of the endpoints that mix them. Where the request layer can be stubbed, it is worth checking that the chat member-info request still goes out as POST and the company-detail request still goes out as GET.